When the game screen is torn down, it does not release everything it owns. The HUD, the physics world, the debug renderer and the skin stay allocated. A screen change that starts partway through a frame can also let the rest of that frame keep running against the released screen. Freed zombies that should come back one per pass can all come back at once. Leaving and re-entering levels should not leak resources or crash.

Right now `dispose()` calls `super.dispose()`, clears `mapLoader` and releases the tiled map and the corpse actor. It never releases `hud`, `physicsWorld`, `debugRenderer` or `skin`, so each level exit leaks them. I will dispose those four as well. The catch is that `render` calls `checkPlayerDeath()`, and `updateFrozenZombies()` probably does too through level completion. Either one can switch screens and dispose this one in the middle of the frame. After that, `wrapBodies`, `reviveZombies` and `spawnBoss` would run on a dead physics world. So I will add a `disposed` flag that `dispose()` sets, and return from `render` right after each of those two calls when it is set. A flag costs less than deferring the screen switch to the end of the frame.

Separately, the revive loop in `reviveZombies` never exits early. It can revive every freed zombie in one pass, while `revived` keeps only the last one. So the later list removal probably drops just that one. Breaking after the first revive makes the loop match that single-removal logic.

A test should switch screens from a death or level completion and check that `render` returns without touching the physics world. It should also check that a single pass revives only one zombie.